The DI factories in app.di still refer to the old generic types: Dependencies, ClientSettings, ClientStore, and the other *Settings types. The app now uses ApiClient and feature-specific request and presenter types, so these providers no longer match what the modules produce and consume. The ClientSettings provider should supply the report-filter requests type, built from the ApiClient.

ClientSettingsFactory implements Provider<ClientSettings>. Its get casts delegate.get() to Dependencies and passes it to proxyProvideClientSettings. That method calls module.provideClientSettings and wraps the result in Preconditions.checkNotNull, so a null from the module throws and get never returns null. The types are the problem: the module's provide method probably now takes ApiClient and returns ReportFilterRequests. The factory's generic type, proxy signature and cast all need to follow. I keep the class name, the method names and the parameter name "dependencies" as they are. This limits the change to types, so callers that construct the factory or call proxyProvideClientSettings by name don't break.

The raw delegate Provider stays. That means a wrong delegate still fails at runtime with ClassCastException, and the comment should say the delegate now has to produce an ApiClient. ClientStoreFactory consumes this output, so it must move to ReportFilterRequests in the same change. The sibling Route, Track, Device and Report factories and ClientModule itself probably need a look too. A test should check that get returns the module's ReportFilterRequests for a given ApiClient, and still throws when the module returns null.